The player currently shows the video on a screen that floats in an empty space. There is no cinema room around it and no seats. The picture's light does not fall on anything. The spatial audio assumes the rear speakers sit at a fixed distance behind the viewer, whatever the surroundings. We want real cinema rooms instead. The first room should appear by default. Each room should show its own seat layout. The viewer should be able to pick a seat with the controllers and watch from there. The room should be lit by the picture, and the audio should fit the room's walls. This matters because it makes watching feel like being in a cinema.

Today `onDrawFrame` feeds the head camera's view matrix straight into `feedAudioPose`, uploads the video, and draws either the VR sphere or the flat screen through `drawScene`. Nothing else is drawn. In `feedAudioPose` the listener depth is `screen.currentDistance`. The rear speakers go `REAR_SPEAKER_BEHIND_M` behind it, and the listener has no notion of room width. That is fine for a void, but once a room exists the speakers should sit at its back and side walls. The listener should also follow the viewer if they move to a seat.

I'll give the renderer an `EnvironmentRenderer` for the room and a `SeatRenderer` for the seat models. I'll also add a seat-picking helper, a screen-light sampler, and GPU timing around the room and seat draws. Loading has to happen on the GL thread. So `requestEnvironment` only records a pending name, and `onDrawFrame` takes it at the start of the frame. `onSurfaceCreated` initialises seats and picking. If nothing has been asked for yet, it queues the first prepared mesh source, stripped by `roomName` to a bare room name.

Room models put the screen at +z. Rather than re-export them, I'll build `roomModel` at load time. It rotates the room 180° about y. It places the front wall 0.5 m behind the screen's default distance and the floor 1.2 m below the default eye. Both come from the room's bounds. When a room loads, its seat layout gets swapped in through `seatsFor`, the chosen seat resets to -1, and the bounds and screen centre in room space go to the audio pose listener.

To move the viewer to a seat I won't touch the XR camera. Instead `seated` takes the seat's eye through `roomModel` into world space and post-translates the view by its negative. It is applied both in `drawScene` and to the pose fed to audio, so sound and picture agree. An invalid index falls back to the unmodified view through `getOrNull`.

For audio, the listener depth becomes the screen's distance in the current view, `-c[2]`, so it follows the seat. When a room is loaded, the rear depth is the screen centre's z minus the room's min z, less a 0.3 m inset. The half width is half the room width less the same inset. Without a room, the old rule stays and the half width is 0. The listener's `update` needs that extra argument, and it needs a `roomBounds` method. `updateScreenLight` samples the video texture only while the player is open. It hands the texture, a strength from `Prefs.screenLighting`, the screen centre in room space, and an aspect-fitted screen size to the environment each frame.

Seat picking reads the controllers' aim rays, which come from the native library. So it runs only when the OpenXR loader is present, and it stays off while the menu is open. Edge cases include a room name with no layout (empty seats) and a room that fails to load (log and keep the old one).

Tests should pin down several things. The first room loads by default from its prepared cache, and the cache matches fresh preparation. A requested room replaces it, with the right bounds. Each room draws exactly its provider's seats. A seat behind the camera is culled. Picking seat 0 moves the eye, and the audio azimuth follows the new position.